Several observer callbacks and database adapters still use generic parameter and local names such as obj, o, s, hashMap and arrayList. Readers have to work out from context what each value holds. These should get descriptive names so the code is easier to follow, with no change in behaviour.

ObserverDispatcher.onChanged takes its argument as obj. It then casts that value to a List for SoundCardHolder.updateCount when tag is 0, and to a String for SoundItem.onSoundChanged otherwise. Nothing is broken here. The name just tells a reader nothing, and the same vague naming runs through the sibling observer, the Room adapters and the database callback. I'm renaming the parameter to value, which fits a generic observer that carries different payload types depending on tag. A type-specific name would be wrong for one of the two branches.

This is a rename only. The casts, the switch on tag and the targets stay the same. The related renames go alongside it: SoundItem.onSoundChanged takes fileName, the adapters' bind parameters become entity, and the AppDatabaseCallback locals get names like triggerNames and columns. Since nothing behaves differently, existing tests should still pass without changes. A test could confirm that tag 0 sends a list to updateCount and any other tag sends a string to onSoundChanged.